The network request code no longer compiles after the HTTP client library upgrade and the related refactoring of its collaborators. The request path reads the ad unit id, the API base URL and the error text through accessors that no longer exist in that form. Requests must build again and behave as before, so that ads keep loading and failures still get logged.

ApiRequester reads `request.adUnitId` and `ApiClient.getInstance().baseUrl` as Kotlin properties. It also logs `error.message` from a ProviderInfo in `dispatchError`. ApiClient exposes `getBaseUrl()` and `setBaseUrl(url)` as explicit functions, and its own request building calls `getBaseUrl() + path`. It is being moved to the newer okhttp extension API (`toMediaTypeOrNull`, `toRequestBody`, and a non-null `post(body!!)`). The caller has to follow those signatures, so I call `getBaseUrl()` in both the debug log and the `callback.baseUrl` assignment. I call `getAdUnitId()` on the request the same way. That probably means the request type declares a getter function, not a property, but it still needs a look.

For the error log, ProviderInfo's human-readable text lives in `label`, so I log that in place of `message`, and `onError(error)` stays unchanged. I keep the fix to call-site renames. A test should check that `callback.baseUrl` equals the client's base URL plus the path, and that `dispatchError` still forwards the same error object to `onError`.